The Wi‑Fi signal indicator on a channel holds a fully resolved Drawable in a shared view model. This forces drawable lookup with a Context wherever the signal level is updated. The signal state should instead carry just the icon resource id, and the views should resolve that id when they bind, so updates become lightweight and no longer depend on a Context.

In BasePlayViewModel, signalIcon is currently a lazily created MutableLiveData<Drawable?> with a null default. The device list code fills it by calling AppCompatResources.getDrawable(context, SignalUtils.getSignalIcon(level, true)). So the status-polling path has to keep hold of a Context only to turn a resource id into a Drawable, and every LiveData observer receives a new Drawable object. I am changing the type to MutableLiveData<Int> with a default of 0 and storing the id that SignalUtils returns. The binding for the list item state icon then unboxes an Integer and calls the setSrc adapter instead of setImageDrawable.

The edge case is 0. It stands for "no icon" both before the first status arrives and when the value is null. I need to check that setSrc treats 0 as clearing the image and does not try to load resource 0. I also need to find every other observer and layout that binds signalIcon and update it for the Int type. A test should check that a wifiSignalLevel entry whose channel matches the entity's channelNo stores the expected resource id, and that a fresh view model reports 0.